Choosing a second background for a pack that is already installed should just swap the background. Today the "installed whole" check relies on a plain copy of the pack sitting beside the pack's zip, and that copy is no longer there after install. The check should still pass, and the chosen image should land as the pack's background.

Today `ResourceChecker.check` builds a path to an sc.zip in the directory of `res.getBgPath()` and compares every file entry against `dir`. Anything under "bg/" only has to exist. Every other file must also match the entry's size. If that sc.zip is missing or unreadable, the check returns false. The install test already asserts that sc.zip does not exist after the first install. So any later check of that pack, such as a re-install with another background, probably fails for want of the reference file. I could keep sc.zip around, but that means a second full copy on disk. Instead I'll read the entry list of the pack itself with zip4j. It gives file names and uncompressed sizes from the headers without the password. An invalid or missing pack returns false up front, and an `IOException` while listing still gives false.

The test should make a small JPEG in the cache dir and set it as a second `Screen`'s version. It should then call `downloadDetail` again and await "screen_set_finish". It should check that exactly two intents were recorded and that bg/1.jpg in the applied dir holds the new image's bytes.